The audio picker fragment still carries leftover naming and shape that make it harder to read. Both query helpers store the cursor in a throwaway local before returning it, and the code that builds the file-extension filter piles everything into a string called "w", so a reader has to trace it to learn what it holds. I want these spots cleaned up to match the readability pass on the other list fragments, with no change in behaviour.

Right now queryInternal and queryExternal each assign the result of the content resolver query on the internal or external audio URI to a local "c", ordered by "title_key", and return it on the next line. The local does nothing, so I will return the query result directly. The comment on queryInternal about the merged cursor from buildCursor owning the close still holds, because the returned cursor and its lifecycle stay the same. In the branch that does not show all, the loop over AudioFormats.getExtensions() adds a "%.ext" arg for each extension and appends an OR-joined "(DATA LIKE ?)" clause to "w". It then wraps that in parentheses as "where" and appends the NOT LIKE clause for the espeak scratch path.

I will rename "w" to extensionClause rather than restructure the loop, for example with a StringBuilder or a join. A rename keeps the built string identical, including the "length() > 1" check that decides when to insert " OR ", and keeps the order of likeArgs matched to the placeholders. The rename has to cover every use. The showAll path with the bare "%" is untouched. A test, if written, should check that the selection string and argument list are unchanged for both showAll and the filtered case. It should also check that the placeholder count still equals the argument count.